In the cache-expiry sweep of H5CacheUtil, the flag that marks an entry for removal is called `validate`, but it is true when the entry has expired. That reads backwards and needs a comment to explain it. Make the name say what it means, with no change in behaviour.

The sweep loops over allValues and compares the current time against storeTimestamp. It uses validateTime * 1000 when validateTime is positive; otherwise it falls back to threeMonthMills. When that limit is passed, it sets a local boolean named `validate` and then adds the entry's key to needRemoveKeys. The name suggests the opposite of what the flag means. That is why there is an inline comment saying "validate" being true means expired. The confusion sits in the naming, not the logic.

I am renaming the local to `expired` and dropping the now-redundant comment. I am not inverting the flag, because flipping the condition to mean "still valid" would add negation and risk changing which keys get removed. The explanatory comment about seconds versus milliseconds and the three-month fallback stays. The variable is local, so nothing else needs to change. A test should confirm the same keys are still collected: an entry just past storeTimestamp + validateTime*1000, a non-expired one, and a zero-validateTime entry older than threeMonthMills.